The DAO layer has built up several near-identical row mappers and transaction classes for the same table. They differ only in which query uses them, for example separate child, where and account-replace variants for public account menus. This duplication makes column mapping easy to get out of sync between queries. Each table's queries should map rows through one shared mapper, and replace work should go through one transaction, with no change in what callers get back.

In this menu DAO, the child-menu query (filtered by accid, menu_fid and menu_level, ordered by menu_id) uses PublicAccountMenuChildRowMapper. queryMenusWhere uses PublicAccountMenuWhereRowMapper, and the replace path runs PublicAccountMenuAccountReplaceTransaction. They all read rows from dbn_publicAccountMenu into publicAccountMenuModel, and probably copy the same column reads. The plan is to route both queries through PublicAccountMenuRowMapper and the replace through PublicAccountMenuReplaceTransaction. I'm choosing one mapper per table rather than keeping per-query mappers that each pull a chosen column subset. The child query and the where query both select every column, so a single full mapper fits them. Before I delete the variants, I still need to confirm they don't handle any column differently, such as defaults, nulls or type conversions. The replace transaction also has to take the same (dao, list, accountId) arguments and keep the existing return semantics. The early return when Utils.getDataBaseName() is empty stays as it is.

The same consolidation applies in other DAOs: version, public account messages, image paths and chat room members. The shared mapper has to tolerate queries that select only some columns. For example, the version query selects only four columns, so mappers should look up columns by name and skip missing ones rather than fail. Tests should check that the child-menu query and queryMenusWhere return models identical to the ones they returned before. They should also check that a replace for an account swaps in its menus and reports success, and returns false when there is no database name.